The "more service" grid shows wrong titles and icons once its cells are recycled. A reused cell keeps the text and icon of the item it was first created for, so entries appear duplicated or mislabeled. Each cell should always show the title and icon of its own position.

In B0_moreServiceAdapter.getView, the TextView gets its title from title[position] and its top drawable from img[position] only inside the convertView == null branch. When the grid hands back a recycled convertView, the code just pulls the ViewHolder from the tag and returns it. So a cell that was built for position 0 and is reused for position 1 still reads "话费充值" with the first icon. The comment in that branch even states this limitation.

The fix is the usual ViewHolder split. Styling that is the same for every cell stays in the creation branch: padding, background, gravity, and so on. setText and setCompoundDrawablesWithIntrinsicBounds move after the if/else so they run on every call. I won't rebuild the view each time, since that wastes the recycling. The misleading comment gets updated too. A test should call getView(1, childAt(0), grid) and assert the text equals the second entry of the more_service array.